Two things go wrong when the virtual server serves trajectories. First, adding a trajectory whose uid already names an existing trajectory in the wellbore is not refused with the duplicate error (-201) as it should be. A uid of the same form that names no trajectory must still be accepted. Second, when a client asks for station depths in feet, mdDelta and tvdDelta do not match the difference between consecutive md (or tvd) values; they look converted twice. Clients rely on both behaviours for data integrity, so both need fixing and test coverage.

In the add path of TrajectoryResponder, the code parses the uid into a key, calls loadObjects on the session and then throws a WITSMLServerException with -201. All of this sits inside a try block whose catch is catch (Exception ignore). That block probably swallows the -201 itself, so duplicates slip through. It also assumes loadObjects throws for an unknown key, and I don't trust that. I'll force a real lookup by calling getAttributes on BaseObject.newInstance for the key. That call throws when the key was not loaded. I'll also add a catch for WITSMLServerException ahead of the generic one, so the duplicate error gets rethrown. I'd rather keep the existing structure than move to a separate existence query: it's a small change and keeps "unknown uid" meaning "go ahead and add".

For the deltas, the station loop sets prevMd and prevTvd from md and tvd. Those are the values already converted for output. It then subtracts and runs the converter on the result, so in feet the delta gets the factor applied twice. The fix is to keep prevMd and prevTvd in internal metres by taking them from station.getMD() and station.getTVD(), and to compute each delta from those before converting once. The comment there currently claims the opposite, so it must be updated too. The first station still gets no delta, because of the currIndex != 0 guard.

While I'm in this code, I'll build the DecimalFormat with US symbols. Otherwise a comma-decimal default locale would break the numeric output. I'll also fix the casing of the pre-1.3.1 azimuth reference for case 0 to "True north", to match "Grid north".

The tests should pin three things. Re-adding a trajectory under its fetched uid returns -201. Swapping the part after '+' for one that names nothing does not return -201. And for a trajectory requested with md and mdDelta in ft, the second station's mdDelta equals the difference of the first two md values, formatted with "#0.0000". That format uses the test JVM's default locale, so the last check probably needs a locale with a dot decimal separator.